If the phone is rotated while a short expiry update (quantity and comments) is being sent, the submission is not reliably handled and the app can break once the reply comes back. The update should still be stored on the server, and the app should keep working normally.

The update is sent from an AsyncTask inside UpdateShortExpiryFragment. In onPostExecute it hides the progress dialog. It then checks whether mViewModel.response equals "updated" and navigates back to the fragment at the stored index. When the screen turns mid-request, the fragment that started the task is probably destroyed by the time the reply arrives. Navigating or touching the context from that detached fragment is likely to crash or misbehave. My fix is to return early from onPostExecute when the fragment is no longer added, right after the dialog is hidden, because the dialog should always be dismissed. The server has already received the data at that point. The cost is that the detached instance skips the post-update navigation. I could cancel the task instead, but that would risk losing the user's submission.

The test needs to pin down the real timing. It opens the B-77 expiry and types a quantity of 4 and "Two boxes sold" as the comments. It holds the "/merchandiser" request, clicks submit, rotates, releases the request and lets the app settle. Then it queries get_salesrep_sku_expiries for rep@example.com and asserts that the comments were stored. It still needs checking whether other task callbacks in this fragment need the same guard.